When fetching data for a chunk fails during binary file export, the export does not stop. The failed result goes straight into the file creation or append step, in the full-chunk loop and in the remainder step alike. This can produce a broken or partial output file with no clear failure signal. The export should stop and report failure as soon as any chunk cannot be fetched, instead of writing bad data.

In the chunk loop, each iteration computes headDate from captureStartDate, the chunk index and the sampling time for the layer. It then calls getdata(tag, headDate, onceCaptureSize, layer, mabiki) inline and hands the result straight to tfbf.make on the first chunk or tfbf.add on later ones. The remainder step does the same with amari samples, choosing make or add by whether nloop is 0. getdata can probably return null when retrieval fails, and nothing checks for that. A null then reaches the file writer, which likely throws or writes a bad file.

My plan is to fetch each chunk into a local float[] first, then return false from the enclosing method if it is null, before make or add runs. The method already returns a boolean, so false fits as the failure signal, though I should check whether callers act on it. Checking inside make and add instead would push the error handling into the writer, which has no way to report failure upward. Fetching once into a local also keeps one call per chunk, same as now. Tests should cover three cases: a null on the first chunk returns false before any file is created, a null on a later chunk returns false after earlier chunks are written, and a null in the remainder step, including the case where nloop is 0, also returns false.